The enterprise space route no longer compiles against EnterpriseSpaceScreen, whose callback parameters now carry different names. The route needs to pass the same handlers under the screen's current names, so the enterprise space keeps opening drafts, agreements, notices, formats, AI sign-off, the B2B proof of concept and the way back home.

EnterpriseSpaceRoute hands the screen a set of remembered lambdas under names such as onOpenDraftC2b, onOpenAgreementDetail, openEnterpriseNoticesSender, openB2bEnterprisePoc and goHome. The screen's signature is being reworked, and its callbacks now follow a uniform "on…" naming: onStartEnterpriseDraft, onOpenAgreement, onOpenEnterpriseNotices, onOpenFormats, onOpenAiSignoff, onOpenB2bPoc and onBackToPersonal. Because the call uses named arguments, every outdated name is a compile error. onOpenEnterpriseAuth and onOpenEnterpriseRequests keep their names.

I only rename at the call site. The lambdas themselves stay as they are, including goHome, which is remembered on both enterpriseMode and nav because it writes enterpriseMode. Renaming the route's local vals to match is optional and would add churn, so I leave them.

The risk is pairing a handler with the wrong parameter, for example sending the format handler to the notices slot. A navigation test should tap each entry on the enterprise screen and check that it reaches the expected route, and that the back action returns home with enterprise mode cleared. Other callers of EnterpriseSpaceScreen still need a look.